When stream links are parsed from the "auto" qualities array, the links callback fires once per entry with a list that keeps growing. An empty array never reports an error. The callback should run once with the complete list, and an empty result should report an error.

At present the loop over the "auto" array builds a StreamItem for each element, casts this.owner to an ArrayList and this.data to QualityDialog.LinksCallback, then sets the item's quality to "Normal" and adds it to the list. After every add it checks isEmpty and calls onLinksLoaded. That check can never fail, because the list was just appended to. So consumers get the callback N times with a partial, growing list. The onError branch is dead code, and when the array is empty the loop body never runs and nothing is reported at all.

My fix is to hoist both casts above the loop, keep the loop only for collecting items, and move the isEmpty check and the onLinksLoaded/onError choice after it. I considered keeping the per-item callback and adding a separate empty check, but that would still notify consumers repeatedly. A test should confirm that an array of several entries triggers exactly one onLinksLoaded call with all the URLs, and that an empty array triggers onError exactly once. Whether callers depended on the repeated calls still needs a look.